Shift-clicking a second helmet into a villager whose head slot is already worn and locked does not make use of the Trinkets head cosmetic slot. The helmet falls through to the villager's container inventory, so there is no quick way to give a villager a cosmetic helmet. Quick-equip should place such a helmet into the head group's "cosmetic" trinket slot when that slot is free. Only once the cosmetic slot is also taken should further helmets go to the container. Blocked accessories such as the glider should still be claimed and kept.

Today, quick-equip with shift held works like this. A helmet shift-clicked from the player's inventory fills the villager's head slot, and the head then reports as locked. The next helmet has nowhere to go among the villager's own equipment slots, so it lands in the villager's container, the inventory reached through `method_35199()`. The existing test pins that fallback. A stick and two iron helmets are clicked in, and the second helmet appears at container index 1. Then a glider is refused, with a quick_equip packet sent, the glider staying in its slot, and one message shown. The Trinkets cosmetic slot for the head group is never considered, even though the villager carries a Trinkets component with a "head" group that has a "cosmetic" slot.

The behaviour I want is an extra tier in the routing, probably placed after the armor slot and before the container. The test can observe the lock, so when the head equipment slot is locked and the item is a helmet, quick-equip should try the head group's cosmetic trinket inventory. I prefer this to treating cosmetic as a general overflow for any trinket. A helmet has an obvious cosmetic meaning, and the tests only call for the head case. When the cosmetic slot is already filled, the item still goes to the container as before. That keeps the existing fallback intact.

For tests, I add a small helper that reads `TrinketsApi.getTrinketComponent(villager)` and returns a named group's "cosmetic" inventory. The new test clicks an iron helmet and then a diamond helmet. It checks four things: the head is locked, the iron helmet is worn, the diamond helmet sits at cosmetic index 0, and the source slot 55 is now empty. The old test needs an extra iron helmet. The first goes to the head slot, the second to cosmetic, and the third to container index 1. Because of that extra helmet, the glider moves from slot 57 to slot 58, and the assertions follow it. The glider path is unchanged: it is claimed, it stays in its slot, the packet is sent, and there is exactly one message.

Other code moves along with this. The Trinkets chest-group popup now puts its back slot further left, so click and tooltip coordinates shift from x 79 to 59. The Accessories menu's slot layout is now cape and back pairs, and the cape rendering test goes through the real menu and server containers. Those files need their offsets and indices updated to match, and I still need to look at how the popup layout is built.